In ViewUtil, the parameter of inflateInto and inflateChildrenInto is named resName, but it is an int layout resource ID and not a name. That misleads anyone reading or calling these helpers. The parameter names should say what is really passed.

Both inflateInto and inflateChildrenInto take a ViewGroup container and an int called resName. They get a LayoutInflater from the container's context and pass that int straight to inflate. inflateInto attaches the inflated views to the container directly. inflateChildrenInto inflates unattached and then moves the children across. The value is always a layout resource ID like R.layout.something, so "resName" suggests a string name lookup that never happens. Renaming it to layoutId makes the contract clear at the call site and in IDE hints.

This is only a rename of a local parameter. Java callers pass the argument by position, so no call sites need to change and the behaviour is identical. I rename it everywhere inside each method body, including the inflate calls, so nothing still uses the old identifier. Other helpers in the file may use similar naming and are worth a quick look. No new test is needed beyond the project still compiling.